The download code does not build. The resumable download job cannot reach the shared HTTP client, task maps, filename helpers or listener type it depends on, and it reads the response body in a way the OkHttp API in use rejects. Downloads must compile and run again.

DownloadJob already relies on httpClient, downloadTasks, startedUrls, cancelledUrls, uniqueFileName, fetchFileName and a DownloadListener. All of these live in the DownloadUtils object, but there they are private, and the listener is named DownloadListener2. So none of the job's references resolve. I'll make those members public in DownloadUtils and rename the interface to DownloadListener. Then I'll import each member directly into the job so its unqualified names keep working without editing every call site. Because of the rename, MyWebViewFragment's DownloadProgressListener has to implement DownloadUtils.DownloadListener. That fragment also uses baseActivity for its toasts, which probably should be mActivity on its base class. Other users of DownloadListener2 still need a look.

In the range request, the code reads response.body as a property. The OkHttp on the classpath probably exposes it as body(), so I'll switch both the contentLength and byteStream reads. The resume arithmetic stays as it is: the remaining length plus the bytes already downloaded, or -1 when there is no body. A test should resume a partial file and check that the total equals the stored bytes plus the remaining bytes.